The media history query in LocalDatabaseHelper can leave its database cursor open. If reading a row fails partway through, the cursor is never released. Repeated failures can leak resources over time, so the cursor should always be closed, whether reading succeeds or throws.

Right now the method runs rawQuery on the readable database and walks the cursor with moveToFirst and moveToNext, passing each row to cursorToMediaHistoryEntry. It closes the cursor only after the loop finishes. The outer catch logs any exception under the "AdBlockDatabase" tag. So if cursorToMediaHistoryEntry or a cursor move throws, control jumps straight to that catch and close is skipped. The cursor stays open until something else reclaims it.

I'll wrap the iteration in an inner try with a finally that closes the cursor. The outer catch stays as it is, so logging and the partial-list return behave the same. I'm choosing this over moving close into the outer catch because rawQuery is declared inside the outer try and is not in scope there. It also keeps the cursor's scope local. A test should make row conversion throw midway and check that the cursor gets closed and the rows read before the failure are still returned.